EmptyEmitter can only clear its LiveData through a string-taking failure method. Callers elsewhere also need to pass it straight in as a suspending coroutine block that clears the LiveData to null. Today that is impossible, which forces ad-hoc wrappers at each call site.

Today EmptyEmitter holds a raw `b0_2` (MutableLiveData) and exposes only `invokeOnString`, which ignores its string and calls `LiveDataUtils.updateValue(liveData, null)`. The repository and view model code that launches coroutines probably wants to hand over a `suspend (CoroutineScope) -> Unit` directly, the way NullEmitter is being reshaped. So I make EmptyEmitter implement that function type. Its `invoke` posts null and ignores the scope. I type the field as `b0_2<Any?>` so that `postValue(null)` is well-typed. I use `postValue` rather than `updateValue` in the coroutine path because the block may run off the main thread, and that matches NullEmitter's new `invoke`.

`invokeOnString` keeps its behaviour. The KDoc needs to mention both paths. Constructor call sites have to pass a `MutableLiveData<Any?>`, and those still need checking. A test should check that invoking the emitter as a block leaves the LiveData holding null after posting, whatever scope is passed.